Our presenters, fragments and adapters declare and use their IO scheduler provider through an oddly named type that is imported from the Gson internals package, `ConstructorConstructor$16`. That type has nothing to do with JSON parsing, and its name tells a reader nothing. Schedulers should come from our own API package under a clear, app-owned name. Behaviour must stay the same: requests still subscribe on the IO scheduler and are observed on the main thread.

Today, constructors such as the one for HotelDetailsPresenter take a `schedulers` parameter whose type is `ConstructorConstructor$16`, imported from `com.google.gson.internal`. Each network Single is then put on the IO scheduler with a static-style `ConstructorConstructor$16.getIo()` call before being observed on `AndroidSchedulers.mainThread()`. That includes the inventory validation and the `getHotelProfile` call that HotelDetailsPresenter zips together. The problem is naming and ownership, not behaviour. The type's purpose is unclear from its name, and it depends on a library-internal package we should not be tied to. I'll switch to `RentaDexSchedulers` in `com.rentadex.android.prod.api`, next to `RentaDexClient`, where the rest of our API plumbing probably lives.

I'm keeping the shape exactly as it is: a constructible instance that gets injected, plus the static `getIo()` accessor. I'm not going to change callers to use the injected `schedulers` field, because that would change semantics in many places at once. The rename has to land everywhere the old type appears. That covers the Kotlin and Java presenters, InventoryModel, ExpenseAdapter, EditAccountFragment's `schedulers = ...()` and the ProfileExpenseFragment `new ...()` construction, plus other files I still need to search for. A test should confirm the new `getIo()` returns the IO scheduler, so `subscribeOn` threading is unchanged.